Several methods use parameter names that do not say what the parameter is. Examples are constructFromTwoConicsAt's arg1/arg2 and, elsewhere, dontshowleftfilename, nb, elements2 and freespot. That makes the code harder to read and review. These should be renamed to names that describe their role, and behaviour must not change.

In constructFromTwoConicsAt the two PGConic parameters are called arg1 and arg2. The method checks whether both have euclideanDisplay set. If so, it builds an IntersectionCircleCircle and picks the output point nearest to pos. Otherwise it falls back to IntersectionConicConic. The generic names give nothing to go on when reading that branch. I'm renaming them conic1 and conic2, which matches the declared type and the method name. I'm cleaning up other odd names in the same pass. getAttributeValue's attribute parameter becomes key, setColor's palette index becomes index, elements2 becomes marked (and the comment that mentions it gets updated too), and freespot becomes element.

This is purely a rename of parameters and locals. No signatures change in ways visible to callers, because Java parameter names don't affect call sites. I still need to check whether any reflection or @Load-style binding depends on parameter names; probably not. Every use inside each method body has to be updated consistently so nothing still points at an old name. No new test is needed. The existing tests for intersections, attributes, colours and deletion should pass unchanged.